On the payment-channel screen, a recommended channel (unicom or telcom, as listed in the recommendation setting) should show a small "recommended" tip next to it. Today the code reveals the whole channel button instead, so no tip appears. The recommended channel needs to stand out.

In h9_win_Tab_Pay_QuDao, when PayQuDaoTJ contains "unicom" or "telcom", the code sets a label's text to the flag icon string (FA_山顶旗帜). It then looks up the channel's RelativeLayout, win_Tab_Pay_QuDao_B_unicom or win_Tab_Pay_QuDao_B_telcom, and makes it VISIBLE. Those are the channel buttons, not a marker. So being recommended only makes the button visible, and the tip view itself is never shown.

I'll point both branches at the tip TextViews instead, win_Tab_Pay_QuDao_TV_unicom_TJTip and win_Tab_Pay_QuDao_TV_telcom_TJTip, and set those to VISIBLE. I change the cast to TextView to match the view type. A wrong cast here would throw a ClassCastException at runtime. The layout probably needs those IDs declared and hidden by default, which I still need to check. If the channel buttons relied on this call to become visible, their default visibility needs a look too. A test should check that with PayQuDaoTJ set to "unicom", only the unicom tip shows and the telcom tip stays hidden.